The icon binding in AppointmentDetailsViewHolder repeats an explicit cast of appointment.icon inside every branch of the `when`, even though each branch has already checked the type. The casts add noise and invite a mismatched cast when branches are copied or edited. I want the branches to use the icon directly as its checked type, with each icon kind rendering exactly as it does now.

Right now `when (appointment.icon)` dispatches on AppointmentDetailCustomIconModel, AppointmentDetailResourceIconModel, AppointmentDetailTextIconModel and AppointmentDetailAvatarIconModel. Yet each branch still writes `(appointment.icon as X)` to reach iconPaddingDips, iconRes, iconType, text or avatarUri. That is needed only because the compiler won't smart-cast the property. Probably icon is declared as a `var`, or it is otherwise unstable, for example through an open or custom getter or a declaration in another module. The casts are a workaround, and if one names the wrong type it fails only at runtime with a ClassCastException.

One way out is to copy the icon into a local `val` and switch on that. The cleaner fix is to make the model's icon property stable, likely a plain `val`, so that `appointment.icon` smart-casts in place and the branches can read its fields directly. That means touching the appointment model in another file and checking that nothing reassigns icon after construction. Any such writer would have to build a new model instead. If the property stays unstable, the uncast calls will not compile, so the compiler shows straight away whether the model change is complete.

Behaviour should not change. The same setIconPadding and setIcon calls, the SERVICE, REGARDING and SCHEDULE drawable mapping, setInitials, and the Glide circle-crop load into details_av.image all stay as they are. A test should bind one appointment of each icon subtype and assert that the avatar receives the same padding, drawable, initials or image URI as before.